The playback tracker is meant to act on the most recent pending sample and the most recent pending timestamp and drop older ones. Right now it keeps the oldest queued entry and throws away newer ones, so playback state lags or goes stale whenever several updates pile up.

In PlaybackTracker, when pendingSample01 holds more than one entry, a loop trims it down to one element, and then the code takes that survivor with removeLast. The trim loop also calls removeLast, so it strips the newest entries and leaves the first one queued. That first one becomes pendingSample. The same thing happens with pendingTimestamps2 and pendingTimestamp2. Coalescing to the latest value is clearly the intent, because the final pop is removeLast. The trimming just works from the wrong end.

The smallest fix is to have the trim loops call removeFirst. Then the loop discards the oldest entries and the last one survives for the final removeLast. Reversing the final pop instead would not help, since only one element remains by then. When the queue holds exactly one entry, nothing changes. The empty case is still guarded by the size check. A test should queue several samples and several timestamps, then check that the newest of each is the one used and that both queues end up empty.